VipFragment hands the base class and its scrolling roll adapter layout IDs as raw integers. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table shifts. Both should refer to their layouts by name so the VIP screen keeps inflating the right views.

Right now `layoutId()` returns 2131558657 and the `rollAdapter`'s `getLayoutId()` returns 2131558662. These values are generated by the build and are only valid for one particular resource table. Adding or renaming any layout can reorder them, and the compiler cannot catch a mismatch. Other classes in the project, such as the splash screen, the tab controller and the binding impls, carry the same kind of numbers, so I'm clearing them out class by class. In this class I'm switching to `R.layout.item_good` and `R.layout.item_roll`. `item_roll` clearly matches `ItemRollBinding`. `layoutId()` here is probably the layout for each item in the goods list, not the fragment itself, which `FragmentVipBinding` already covers. I need to confirm that before I pick `item_good`.

I also need to check that `R` in this file resolves to the package that actually holds these layouts. The project mixes more than one package name, and one binding file needed an explicit `R` import. A test should open the VIP screen and check that the goods list items inflate with their expected views. It should also check that the roll list still scrolls in its modulo-based infinite loop.